The trip rows that show a user's avatar, and their sibling trip rows, are written against list-adapter classes with unclear short names (a base item type, a view holder type, a click hook type and a binding accessor called d()). Nobody can tell what these types are, and the code does not read or build cleanly against the list library's documented public API. These rows should extend the library's real item, view holder and click-hook types and get their root view in the usual way. Rendering must not change, and tapping a row must still open that trip's detail screen.

Right now UserTripItem extends com.d.a.b.a_2, its UserTripViewHolder extends b_2.b_3, and UserTripClickHook extends com.d.a.c.a_2. Its onClick receives a b_2 typed as the adapter. In bindView the context comes from bind.d().getContext(). The onClick parameter name fastAdapter and the generic parameters point to FastAdapter's item, view holder and click event hook. The binding is a generated data-binding class, so d() is probably its root view accessor. Because the names say nothing, nobody can find the types in the library's docs. It is also unclear whether they still line up with the dependency the project builds against.

I'll point each one at the named type: AbstractItem for the item, FastAdapter.ViewHolder for the holder, ClickEventHook for the hook, and FastAdapter<UserTripItem> as the onClick parameter. The import of b_2 becomes FastAdapter. The context lookup uses getRoot(), the standard ViewDataBinding accessor. I could just add comments that explain the short names, but the code would still be tied to unclear types. Using the real names is the same amount of work and is the lasting fix. The method overrides have to keep their exact signatures, or @Override breaks. The onClick parameter type is where this is easiest to get wrong.

The same pattern appears in AvailableTripItem, MyTripItem and MyTripWithSeatsItem, including formatSeats' calls to binding.d(). All of them need the same renames so the adapters that mix these items still agree on one set of types. Any other uses of b_2 elsewhere, such as where the adapters are built, also need a look. A test should confirm that the module compiles and that a bound row still shows its fields and the avatar placeholder. It should also check that clicking a row calls router.navigateTo with a TripDetailScreen for item.trip.getId().